The search screens pass search-related events as bare integer codes such as 100, 102, 103, 105, 106, 114 and 115. It is hard to tell what each code means, and easy for senders and receivers to drift apart. Give these events named codes that state their purpose, with unchanged behaviour.

Right now the resume-search results fragment's receiveEvent branches on raw numbers. 103 sets the search key, 102 sets the city key, 105 sets the hot network key and 106 sets the hot function key. Each branch then resets mPageNumber to 1 and calls advancedSearchResume. The same numbers are posted and read in SearchResumeActivity, SearchResumePageOneFragment and the job-search activity and fragments. Nothing ties a sender's literal to a receiver's literal, and the comments have to explain what each number means. I'll put named constants in a Code holder inside EventMassage and swap every literal for its name: SEARCH_TALENTS, SELECT_CITY, SEARCH_HOT_NETWORK, SEARCH_HOT_FUNCTION, SEARCH_JOB, SEARCH_HISTORY and RESET_SEARCH.

The constants have to keep exactly the old values. Any sender I miss would then still match its receiver. The job-search switch statements also need compile-time constants, so these must be static final ints and not an enum. Because 102, 105 and 106 are shared between the resume and job flows, each name must cover the same meaning in both places. I still need to search the rest of the project for leftover literals. A test should check that every constant equals its old number and that each event still sets the same request key and restarts paging at 1.